The personal zone screen no longer builds against the reworked business-configuration and database helper layer. It still calls the old names for several things: the theme's template folder, the image-URL helper, the list of meetings, and the SQL runner's statement method. Some sibling screens have already been moved to the new names.

Please bring this screen in line so the app compiles again and the screen behaves as before. That means:
- the customer picture, coupon and icon images still load,
- the SVG icons still come from the current template folder,
- meetings and push messages still appear,
- the meeting and coupon sync still writes to the local tables.

This fragment reads most of its data through the static AppConfig.ThemeSettings and writes through sqlRunner. Today it asks for getTemplateName() when it builds the templates/<name>/….svg URLs and the theme/<name> cache folder. It uses getMeetings(true) for the meetings list and AppUtils.pickUrl for picture URLs, and it calls sqlRunner.execute for the event inserts, the event prune and the coupon redeem-date update. The new AppConfig documents its getters by the JSON key each one reads, and the template folder is the themeName key. Sibling code has already moved to getThemeName(), getModuleStructure(), getModules(), getFirstValue() and executeSql(). So these old calls are what keep the build broken.

The fix is a rename pass, not a redesign. I could add shims on AppConfig or the SQL runner that keep the old names alive, but that would leave two names for one thing. Coupons_Info_Fragment and BizMenuFragment have already taken the new names directly, so I follow them. Every templates/%s URL and its matching theme/%s cache folder must use the same getter. If only one of the pair changes, the icon downloads into one folder and is looked up in another. That applies to settings, calendar, clock, dots and the right arrow.

For images, each pickUrl call becomes AppUtils.resolveImageUrl with the same two arguments: the built URL and the bare file name. That covers the customer picture, the coupon images in the list and the offer, the business icon, and the chat customer pictures. The "user_" to "user_big_" replacement stays in place before the call. I still need to confirm that resolveImageUrl returns a usable URL in the same cases pickUrl did, since the image loader takes whatever comes back.

The meetings change is the one I trust least. getMeetings(true) carries a flag whose meaning I have to check. getEvents() takes no argument, so I need to look at what it reads. Probably it reads tbl_events for the loaded business, but I must confirm it gives the same filtering and order the flag used to give. The meetings rows this screen renders must still carry the keys it reads. The chat messages, push messages, module index and coupons queries keep their current calls.

On the write side, the three sqlRunner calls become executeSql. The SQL text does not change: the tbl_events insert with quote doubling, the delete of tbl_events rows whose meet_id is not in the response ids for this meet_biz_id, and the tbl_coupons redeem_date update keyed by redeem_code. The existing comment says the prune only runs when the response held at least one meeting. I leave that condition as it is. I should also check the new executeSql the way the coupon screen already uses it, for any difference in error handling.

A test should pin down these behaviours:
- The settings, calendar, clock, dots and right-arrow URLs are built from themeUrl plus the themeName value, and each is cached under theme/ with the same name.
A picture URL goes through the resolver with the same file name that was put into the URL as its second argument.
- A meeting sync response with rows inserts them and prunes the others for the business.
- A coupon response sets redeem_date on the matching code.
- The meetings section shows what getEvents returns.